In the TV player's info bar, the lock button (click mode 9) flips whether adult channels are shown. Locking hides them at once; unlocking asks for the parental PIN, then reloads the category list and channel list in the middle of playback. The player should not be a place where this preference changes. Pressing the lock button should leave the stored adult-channel setting alone. Adult visibility should be decided only by that stored preference, which the main menu's search also follows when it lists channels. The class documentation should describe what button 9 now does.

Right now `onClick` in `ClickHandler` sends mode 9 to `scheduleAutoHide` and then to `toggleAdultLock`. That method reads `SHOW_ADULT_CHANNELS` from `XTREAM_PREFS`. If the flag is on, it turns it off straight away. If it is off, it opens `showParentalControlDialog` with a `ParentalCallback` that turns it on. `setAdultChannels` then writes the flag, shows a Portuguese toast, rebuilds the categories through `EpgCallback.showCategories` from `AppConfig.liveCategories`, and calls `loadChannels` again with the current category and search query. So one button press inside the player rewrites a global preference and reloads both lists while a channel is playing.

I mean to remove the behaviour rather than change it, because the preference now matters in more places. The main menu search filters live channels with `ChannelFilters.isAdult` unless `SHOW_ADULT_CHANNELS` is set. I drop the `case 9` branch and both helper methods. Mode 9 then matches no case in the switch, so a click runs no action and does not call `scheduleAutoHide` either. I update the class Javadoc to say the lock has no action the code implies, so nobody looks for one.

Other work follows from this. `ParentalCallback` is no longer used in this file, so its import goes. `ArrayList`, `AppConfig` and `EpgCallback` were used by `setAdultChannels`; I still need to check whether anything else in the file uses them. The lock view may still be wired to a `ClickHandler` with mode 9 somewhere in `TvPlayerActivity`, and I should check whether it ought to stay visible. A test should pin down two things. Clicking the mode-9 handler leaves `SHOW_ADULT_CHANNELS` as it was, opens no PIN dialog and shows no toast. Menu search includes adult-category channels only when the preference is true.